The two handlers in GlobalExceptionHandler build an ErrorResponse into a local variable and then return it, which adds lines without saying anything. Tidy them so each handler returns its response directly, with behaviour unchanged. This is part of a wider code cleanup.

Right now DefaultExceptionHandler and BaseExceptionHandler each assign the result of ErrorResponse.of to a local named error, leave a blank line, and return that local. The variable is used once and adds no clarity, so static analysis would probably flag it as a redundant temporary. I'll return the factory call directly. Each method keeps its @ResponseStatus(INTERNAL_SERVER_ERROR) and @ExceptionHandler mapping. The arguments passed to ErrorResponse.of stay the same: -1 and e.getMessage() for generic exceptions, and e.getCode() and e.getMessage() for BaseException.

I'm not renaming the capitalised method names. That would be a larger stylistic change, and any references to those names would still need checking. Because behaviour does not change, no new test is needed. An existing handler test should still see the same status and error body for a plain Exception and for a BaseException.